The incoming-call screen's answer-bar listener has drifted from the code around it. It imports NotificationIntents from a package that no longer matches. It names its callbacks differently from what the answer bar reports. It calls a CallManager method that other callers no longer use. It reaches into IncomingCallActivity through helpers with unreadable names. The listener should compile against the current APIs and keep behaving as it does now: answering or rejecting stops the ringing and closes the screen, and the hint arrows fade while the user drags.

Today IncomingCallListener implements AnswerBarListener with four callbacks. The first two, onCallAccepted and onCallRejected, stop ringing, answer or decline the call, flag the activity through IncomingCallActivity.access$2700, and finish. Accepting also sends the call intent from NotificationIntents. The other two, hideHints and showHints, fade activity.hintArrows to 0f or 1f through access$1600, but only when the answer bar is neither accepted nor rejected. These names fit the callers poorly. Accept and reject events are plain onAccepted/onRejected, and the hint fades really track the start and stop of the drag gesture. So I'm renaming them onTrackingStarted and onTrackingStopped, which probably means AnswerBarListener itself needs the same names. I still need to check that interface and whatever in the answer bar invokes it.

Elsewhere, MediaServiceChangeReceiver's accept action moves from answerCall2 to answerCall. I'll do the same here so both accept paths go through one CallManager entry. The NotificationIntents import moves to com.IXTENO.ui.notifications. On IncomingCallActivity I'll use descriptive helper names: markAnswered for the state flag and createFadeAnimator for the alpha animator. That activity has to expose them under those names. A simpler option would be to touch the fields directly, but the activity's fields may not all be accessible, so named static helpers keep the coupling narrow.

The order of operations stays as it is. Ringing stops before the call is answered. A PendingIntent.CanceledException is logged, and the screen still finishes afterwards. The guard on accepted/rejected stays too, so the arrows never reappear after a decision. A test should check that accepting answers the call, fires the call intent, marks the activity and finishes it. It should check that rejecting declines without any call intent. It should also check that tracking start and stop fade the arrows only before a decision.